ResourceUtil's string lookup by resource id is still called through the generic name getString, and every screen uses it for dialog messages, labels and status text: customer edit and add, pass-product purchase, service projects, bouquet making. The name does not say it takes an R.string id, which makes calls easy to misread. The helper is being given a name that clearly marks it as a string-resource lookup. Every caller, including CustomerEditActivity, needs to move to that name, so the build stays consistent and the text users see does not change.

In CustomerEditActivity, ResourceUtil.getString(R.string.x) appears in a few places. updateCustomer uses it for the loading dialog message (customer_edit). The response handling uses it for the customer_edit_ok success event, both after a normal update and when the follow-up getCustomerFullInfo reload fails. The password row uses it for customer_has_password or customer_no_password. Every call passes an R.string id. The helper is now named so that it plainly takes a resource id, and these call sites have to follow, or the file will reference a name that is going away.

This is a mechanical rename at each call site. Nothing else in the logic changes. updateCustomer still builds the same tag and shows the dialog, and the failed reload is still reported as success through postLoadingEvent(1, ...). The same string ids are passed and the surrounding conditions are untouched. I am not adding local aliases or a wrapper. Keeping a getString forwarder would leave two names for the same lookup and undo the point of the rename.

The same substitution is needed across the rest of the project. That covers CustomerAddActivity, BuyPassProductFragment, CustomerServiceProjectDetailFragment and BouquetMakingStandardActivity, in both Java and Kotlin, and whatever other callers a project-wide search finds. If ResourceUtil has other getString overloads, for example ones taking format arguments or a context, I still need to check whether they fall under this rename. No behaviour test is needed, because a full compile catches any missed call site. A quick check that the edit screen still shows the loading text, the success message and the correct password label would confirm the strings still resolve.